On the verification screen, rotating the device or otherwise recreating the activity sends the user back to the first step of the flow, even when they were further along. The step they were on should survive recreation. Also, when a picture upload fails, the debug log shows only a stack-trace dump of the exception instead of the error message that was received, which makes failures hard to diagnose.

In VerificationActivity the flipper field is assigned only inside updateView, which runs once the first server response arrives. In onCreate, the restore check `savedInstanceState != null && flipper != null` therefore always sees a null flipper, so the saved "viewFlipperPos" is never applied. onSaveInstanceState has the same guard, so the position is saved only after updateView has run. The simplest fix is to look up R.id.viewFlipper in onCreate, just before the restore check, so the field is set early. I'm not moving the restore into updateView, because that would re-apply the saved page on every server refresh. updateView can keep its own findViewById; calling it again is harmless. The comments that describe the null-flipper behaviour no longer hold, so they go. I'll keep the null check as a guard in case the layout lacks the view. The index is passed to setDisplayedChild as is; I may need to check how it handles a value past the last child.

Separately, the upload failure handler logs Arrays.toString(e.getStackTrace()). I'll log the `error` value it already has, which carries the actual message, and drop the unused Arrays import. A test should recreate the activity while it is on a later step and assert that the flipper shows that same child.